The search code that builds address queries calls GeoUtils through helpers named only `a` and `b`. There are two overloads of `a` that do unrelated things: one formats a coordinate, the other parses nearby results. `b` parses named-place results. At each call site a reader cannot tell whether a URL is being built or a response is being parsed, or which result shape is expected. The helpers should have descriptive names, and every caller and the unit test should use them. Behaviour must stay exactly the same.

AddressSearcher uses GeoUtils in three places. It turns coordinates in 1e-5 degree units into decimal text for the query string. It parses a nearby-search response into a list of Address objects. For the keyword and range searches, it parses results where each entry is a named place. GeoUtils's comments already describe these roles. `a(int)` turns 3990000 into "39.90000" with BigDecimal. `a(Locale, String)` calls `parse(..., false)`. `b(Locale, String)` calls `parse(..., true)`. The names hide all of this, and the shared name `a` means overload resolution alone separates formatting from parsing.

I'll rename them to formatDegrees, parseNearby and parseNamed, which match the existing doc comments. I am renaming rather than adding wrappers and keeping the old names. Wrappers would leave both spellings in use, and the helpers are package-private statics in a final class, so the callers should all be in this package. A project-wide search for any other users is still worth doing. Only the names change. The URL fragments, the `(int)(latitude*100000)` casts, the `radius != 0` guard and the null and empty checks on results all stay as they are.

The one trap is overloads. The nearby path must go to parseNearby and both keyword paths to parseNamed. Mixing them up would compile but silently change feature names. The test should lock in formatting, including "-0.00012" for -12. It should also check that named parsing keeps "North Gate" as the feature name while nearby parsing gives "1 Main St". Finally, it should check that an empty pois array gives an empty list and an empty body gives null.